After the VPN is stopped to reconnect, the app should start it again once the connection is down. This happens when the protection mode changes or a telegram-only session moves to full access. A connect that is waiting for provisioning should likewise resume once a profile arrives. Today the reconnect request and the pending provision are tracked separately, so these flows can stall without reconnecting. Wanted: one pending connection that is honoured when the coordinator reaches READY, with a newly loaded profile replacing it. A failed stop should still keep the current session.

Right now SuspendAction and TaskDispatcher store the connection to resume in reconnectTarget and set reconnectRequested before stopping the VPN. They clear both again if the stop fails. SwitchRunnable 18's READY branch is gated on resetOnReady instead and reads pendingProvision. awaitingFreeProfile is a third flag, for a telegram-only connect that waits for its free profile. With "connect after the stop" spread over this many fields, the stop paths and the READY handler can easily disagree. Whether anything still honours reconnectRequested on the stop side needs a look, but the READY branch probably never sees it.

I'll collapse all of this into provisionApplied and pendingProvision. The stop paths set that pair and roll it back, and the READY branch is gated on provisionApplied. I could instead teach the READY branch to read reconnectTarget as well, but that leaves two fields with the same meaning. ProfileSyncTask, which should replace the pending connection when a profile loads in the meantime, would then have to update both. ProfileReadyTask and ProfileSyncTask still reference the removed fields, so they need updating too, along with the reset path in TaskDispatcher.

There are two edge cases. First, pendingProvision may be null when startup state isn't a ConnectionInfo. In that case the READY branch falls back to the startup ConnectionInfo, defers while startup is pending, or otherwise calls onProvisionFinished, possibly with null. Second, a failed stop must clear both fields so a later READY doesn't reconnect unexpectedly. The test should hold back the provisioning job, start a connect, and check that it resumes once the profile arrives.